The fragment code calls the fragment manager through single-letter methods such as a(name), a() and a(int). These are hard to read, and one name stands for several unrelated operations. In the maps screen, a lookup by tag and the start of a transaction both read as a(...). Maintainers want these calls to use the descriptive fragment manager method names, so a reader can tell at a glance whether code is looking up a fragment or opening a transaction. The behaviour itself should stay exactly the same.

In MapsFragment, addFragment checks whether a fragment with the class name as its tag already exists by calling getFragmentManager().a(name). If none exists, it opens a transaction with a(), adds it to the back stack and replaces the fragment_container. dismissMarkerDialog looks up the MarkerItemDialogFragment by its class name with the same a(String). The map setup looks up "GOOGLE_MAP_FRAGMENT" in the child manager and, only when that lookup returns null, opens a transaction with a() and adds a new GoogleMapFragment. The overloaded a forms hide that one is a tag lookup and the other begins a transaction.

I map each call to its meaning. The string form becomes findFragmentByTag and the no-argument form becomes beginTransaction, which still returns a FragmentTransactionBuilder. I keep the null check on getFragmentManager() and the null-tag gating as they are, so the guards behave the same. The other fragments need the same renames: a(int) becomes findFragmentById, e() becomes isStateSaved, c() becomes getBackStackEntryCount, f() becomes popBackStack, and a(String, 1) becomes popBackStack with POP_BACK_STACK_INCLUSIVE. In TabbedFragment this means importing FragmentManager. The test driver's screen() lookup changes as well. I leave the odd e() call on MarkerItemDialogFragment alone, because its meaning is unclear to me and it belongs to a different class.

Tests should confirm that adding the same fragment twice pushes it only once, that the map fragment is not duplicated after recreation, and that the marker dialog is still found and dismissed.